In the staff directory popup, the call, email and web icons are not drawn in the intended light gray and icon gray. They should be tinted with the real theme colors, and the staff people fragment test should confirm that the call icon has the light gray tint.

Right now StandardDirPopup calls setColorFilter on emailIcon, callIcon and webIcon with R.color.icon_gray and R.color.light_gray directly. Those are resource IDs, not ARGB values. setColorFilter(int) reads the int as a color, so each icon gets tinted with whatever arbitrary color the ID bits happen to encode. The fix is to resolve each resource through ContextCompat.getColor(context, ...) before passing it in. I prefer that to the deprecated Resources.getColor because it works across API levels. It also matches the single-int overload, which applies PorterDuff SRC_ATOP.

In StaffPeopleFragmentTest, in the case where only the call button shows (email and web layouts gone, weight sum 1), I'll check that the call_icon ImageView's color filter equals a new PorterDuffColorFilter built from activity.getColor(R.color.light_gray) with SRC_ATOP. That assertion probably depends on PorterDuffColorFilter comparing equal by color and mode, which is worth checking under Robolectric. It locks in the resolved color and would catch a return to passing raw IDs.